The live player class is hard to read and maintain because many of its calls go to classes and methods with single-letter or otherwise unclear names: the server wall clock, player release and tracking, the adaptive network type, app debug state and Application access, remote switches, a value logger, and the two RxJava schedulers used for QoS slice stats. Nobody can tell what `d.a()` or `e.c()` does without opening it. These helpers should have descriptive names, with every caller and registration updated. Playback, caching decisions, DRM debug setup and stat logging must behave exactly as they do today.

LivePlayer depends on a set of helpers whose names say nothing about what they do. In `updateWallClock` it calls `Singleton.get(j.e0.m.w.m.d.class).a()` to read the server time and the overload `a(new WallClockCallback(this))` to wait for it. So one name means both "give me the time" and "tell me when you know it", and the two calls differ only in their arguments. Players are released through `j.e0.m.y.i.e.a(...)`, the adaptive net type comes from `e.c()`, new players are tracked with `j.e0.m.y.j.j_2.a(...)`, and debug state and the Application come from `j.e0.m.d.a.a().c()` and `a.b()`. The QoS slice stats hop between `j.e0.c.d.c_3` and `j.e0.c.d.a_3`. Remote switches are read through two different helpers, `j.e0.m.g0.i.a(key, default)` and `j.e0.e0.f.e.b.a.a(key, default)`.

Nothing here is broken in behaviour. The problem is that the names hide the intent, so every reader has to open each class to learn it. I'll rename these types and members in place: `WallClock` with `currentTime()` and `whenKnown(...)`, `MediaPlayers` with `release(...)` and `getAdaptiveNetType()`, `AppInfo` with `get()`, `getApplication()` and `isDebug()`, `PlayerSet` with `add(...)`, and `ValueLog` for the `.slice` skip message. I'll keep the packages, so each caller changes one identifier, not its imports. Moving everything into new packages would touch far more files for no gain in this step.

For the schedulers and remote switches I'll point LivePlayer at `ThreadPools.computationScheduler` and `ThreadPools.asyncScheduler`, and at `RemoteConfig.getBoolean` and `getInt`. This also gives the two differently named config readers one entry point. This is the part that is not a pure rename. I still need to check that `computationScheduler` is the same scheduler as `c_3` and `asyncScheduler` the same as `a_3`, so the stat mapping and `ClientLogger.logStatPackage` run on the same threads. I also need to check that `RemoteConfig` reads the same source and applies the same defaults as both old helpers. The defaults at the call sites stay `false`, `5` and `0`. The cache switch keeps its meaning: 1 forces the native cache on, 2 forces it off, anything else defers to `liveNormalEnableCache`.

A few edge cases need care. In `updateWallClock`, `currentTime()` is still called twice, once for the null check and once to read the value. The offset field is volatile and there is no path shown that clears it. So probably a non-null first read is followed by a non-null second one, and I'll keep that shape and not restructure the method in a rename. `whenKnown` keeps its check-add-recheck-remove logic, so a callback registered just as the time arrives still fires once. The `release` path keeps removing the player from the tracked set before `releaseAsync`, both on the set-data-source error path and in `internalRelease`.

Other places have to follow. `SingletonConfig` must register `WallClock.class` with `WallClock::new`, or `Singleton.get` will fail at runtime and not at compile time. `WallClockCallback` must implement `WallClock.Callback`. Any other callers of these helpers elsewhere in the project need the same updates. I'll search for each old name so none is left compiling against a class that no longer exists.

Tests should pin down that behaviour is unchanged. `WallClock.currentTime()` returns null until the offset is set. `whenKnown` fires immediately when the time is known, or exactly once after it becomes known. `MediaPlayers.release` removes the player from `PlayerSet.players` and releases it. `getAdaptiveNetType` still returns `NET_TYPE_WIFI`. `AppInfo.isDebug()` is false when there is no `AppConfig` instance. For LivePlayer itself, the cache decision for switch values 0, 1 and 2 should match today's results, and the Singleton lookup of `WallClock` should resolve.